When a Jackson module, such as a SimpleModule carrying a serializer, is registered on the shared QuararixObjectMapper, the mapper loses its custom bean filtering. Properties it used to hide start showing up again. Registering modules should add their serializers while keeping the Quararix property filtering in place.

QuararixBeanSerializerFactory extends BeanSerializerFactory and only overrides how bean properties are chosen, so the filtering holds only while the mapper's factory is an instance of this class. Jackson treats the factory as immutable. Each time a serializer or modifier is added, for example by a module's setup, it calls withConfig to get a new factory. The inherited BeanSerializerFactory.withConfig probably builds a plain BeanSerializerFactory and the subclass is dropped, which would explain the filtering going away.

I am overriding withConfig to return this when the config is the same object, and otherwise a new QuararixBeanSerializerFactory built with the new config. Re-wrapping the mapper's factory after every module registration would be fragile and easy to forget. Any other place that builds the factory directly still needs a look.

The test registers a module with a ToStringSerializer for a Money class on the shared mapper. It then checks two things: Money serializes through that serializer, and a filtered bean still produces only its filtered output.